The presenters' success callbacks carry naming noise. Several locals use the misspelling "bassModel", one holds a DefaultAddress but is named balaneceMoney, and some build a second Gson just to parse JSON the first one produced. I want the names to say what the variables hold and the redundant parsers gone, with behaviour unchanged, so these callbacks read correctly.

In MineFragmentPresenter, both onSuccess callbacks cast the response to BaseModel and store it in a local called bassModel before calling getData(). That is a misspelling of baseModel, so I rename it in both places. It is purely local, so nothing else refers to it. I leave the comment and the raw-data handoff to setData in the exchange callback alone. The BalaneceMoney class name is also misspelled, but it is a type used across the project, and renaming it is a separate, wider job. In the companion presenters, one local named balaneceMoney actually holds a DefaultAddress, so I rename it to defaultAddress. Several callbacks create gson, serialize the data with it, then create gson1 only to deserialize. A single Gson instance handles both directions.

Gson instances built with the default constructor are interchangeable here, so reusing gson does not change parsing output. No behaviour change is intended. Compiling is the real check, and the existing presenter flows should still deliver the same objects to the views.